The OrderListReq protobuf message calls CodedInputStream and CodedOutputStream through short, unclear method names (J, I, y, A0). These do not match the public protobuf-java API, so the class is hard to read and probably won't build or run against the standard library. Parsing and serialization should use the standard, readable calls, with unchanged wire behaviour.

Right now the parsing constructor reads tags with input.J(), strings with input.I() and the int64 timestamp with input.y(). writeTo uses output.A0(2, timestamp_), and getSerializedSize uses CodedOutputStream.y(2, timestamp_). From the context each one maps to exactly one standard call. J is read-tag, since it feeds the switch on tag. I reads the UTF-8 strings for field tags 10 and 26 (pageNum and pageSize). y reads the varint for tag 16. A0 and the static y write and size field 2 as int64. I'm swapping in readTag, readStringRequireUtf8, readInt64, writeInt64 and computeInt64Size. I'm not restructuring the message, because the string fields already go through GeneratedMessageV3.writeString and computeStringSize, so only these calls need to move.

The same renaming is needed across the sibling DTOs: SysTopicBlockAddDto, HighSeasGetListReq, CommentDelReq and the Sys* messages. Some of those also need the descriptor lookup l() changed to getMessageTypes(), and other files still need a look. A round-trip test should pin that pageNum, timestamp (including 0 and negative values) and pageSize serialize, report a matching size, and parse back identically.